Each achievement tooltip fades in, stays for a moment, then slides off below the screen and fades out. After that it stays on the stage as an invisible actor. When many achievements unlock, these hidden tooltips pile up. Once a tooltip's animation is over, it should leave the stage.

Today, when a tooltip is shown, its root gets one sequence: a parallel fade-in and move to (x, y), a 2-second delay, then a parallel fade-out, a move to (x, -root.getHeight()), and Actions.run(hideAction). That is the end of the sequence. Nothing detaches the root from the stage, so every shown tooltip stays in the actor tree after it goes out of view. It is still visited on act and draw, and probably still checked on hit tests.

The simplest fix is to append Actions.removeActor() as the last step of the outer sequence. It has to come after the closing parallel, not inside it. Inside the parallel it would fire together with the fade and the move, and the exit animation would be cut off. Placed last, the removal happens only after the fade-out, the move and hideAction have all run. I should check that hideAction and activeCount do not later rely on root still being attached, and that root is not reused for another tooltip. A test should confirm that the root is gone from the stage once the full duration has passed, and that hideAction has still run.